In AdVolumeSettings, the method that sets the ad's music-stream volume keeps its clamped input in a one-letter variable, `v`, which hides what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method returns early in some case. Before changing anything, it records the current STREAM_MUSIC level in mPreviousVolume if no earlier value is stored. It then clamps the incoming float volume into the range 0 to 1 and stores the result in `v`. It reads the stream's max volume and calls setStreamVolume with Math.round(v * max) and no flags. The only issue is readability: `v` sits right next to the parameter `volume`, and it is easy to miss that one is the raw value and the other is the clamped one.

I'll rename `v` to `clampedVolume` in both the declaration and the single place it is used. Nothing else in the file refers to this local, so no other code needs to change. The clamp, the rounding and the stream choice all stay exactly as they are. Existing tests should still pass as they are. Any test should still check that values below 0 and above 1 are clamped before scaling by the max.